Several onActivityResult handlers test the result code against a bare -1. This includes the group file fragment's refresh check. Readers have to know or look up that -1 means "OK", and one activity even carries a comment explaining it. The checks should read as the platform's named success result, with no change in behaviour.

In GroupFileFragment, onActivityResult calls listView.startRefresh() only when requestCode equals AppConstants.REQUEST_CODE_REFRESH_FILE_LIST and resultCode == -1. The -1 is Android's success code, but nothing in the line says so. The same literal appears in the activity handlers for request codes 36 and 42. Their request codes are also raw numbers, but I'm leaving those alone here. They are app-defined, and the fragment already uses a named constant for its own.

The activities extend an Activity subclass, so they can refer to RESULT_OK directly. The fragment doesn't inherit it, so I'll import android.app.Activity and write Activity.RESULT_OK. The constant's value is -1, so the condition stays exactly the same. RESULT_CANCELED and any custom codes still skip the refresh. A test should confirm that an OK result with the refresh request code starts a refresh, and that a canceled result or a different request code does not.